RedPointCache still goes through the old JsonUtil helper for every JSON write and for parsing its cached data. The rest of the codebase is moving to the consolidated JSON utility for put, putInt and parseObject. As long as this class keeps the old dependency, the old helper cannot be retired. RedPointCache should use the shared utility, and its red-point counts, click times and parent flag must behave exactly as they do today.

RedPointCache keeps red-point state as a JSON string in preferences. When a type is clicked, it sets that type's "count" to 0 and records "last_click_time". It then recomputes "parent" from hasNoCounts(json). On an update it parses the stored string with JsonUtil.parseObject, or starts from an empty JSONObject when the string is empty. It stamps "last_local_time", writes per-type counts through saveCount, sets "parent" to 1 or 0 depending on whether any count was found, and commits synchronously so the listener reads the saved value.

All of this goes through JsonUtil, which is being replaced across the project. Other classes such as GiftCondition and the keyboard-hiding dialog listeners are moving to JsonUtils2 for put and hideSoftInput as well. I'll swap each JsonUtil call here for the JsonUtils2 method with the same name and arguments. That is the smallest change that matches the rest of the migration. Inlining raw JSONObject.put calls with try/catch would scatter error handling that the helper already centralises.

I still need to check that JsonUtils2.put, putInt and parseObject behave like the old ones. In particular, putting into a null object must be tolerated, because json.optJSONObject(type) can return null in the click path. parseObject also has to handle malformed stored data the same way. The import at the top of the file needs updating too. A test should pin down that clicking a type zeroes its count, sets a click time and recomputes "parent", and that saving counts sets "parent" correctly from an empty or existing preference string.